The read-over list screen has several rough edges around its type picker and selection state. Tapping the type selector before the type list has loaded crashes or misbehaves. If the type request returns nothing, the loading indicator never goes away. After a refresh, a return from the detail screen, or a type change, the select-all toggle can stay out of sync with the now-empty selection. The header check also never shows as fully selected when some rows can't be selected, and rows that can't be selected still react to taps. All of this should behave consistently.

Today `rlType` passes `entityList` straight to `ShowExamDialog`, but the comment says it stays null until the first type request succeeds. An early tap hands the dialog a null list, so I return early when it is null. In the type request's `onSuccess`, a null list returns before anything hides the spinner that the caller started. I call `hideLoading()` on that early return so the screen doesn't hang.

Selection state has two parts: `idList` holds the selected ids, and `allFlag` decides what the header select-all toggle does next. In `tvRefresh`, `onActivityResult` and the type-switch handler, the code clears `idList` and resets the header icon to normal, but it leaves `allFlag` alone. A stale value can make the next header tap do the opposite of what the icon shows. I reset `allFlag` to true in all three places, next to the existing `idList.clear()`.

The per-row check callback compares `idList.size()` with `readOverList.size()`. Only rows with status 2 or 4 can be selected, so any list with a row in status 0, 1 or 3 can never reach "all selected". I count the rows with status 2 or 4 and compare against that count instead. I also set `allFlag` to the opposite of the result, so the header toggle matches the icon after manual picks. Then I make the row's check view clickable only for status 2 or 4. That `ivCheck` is probably the row holder's view rather than the activity's header field, and I should confirm that before relying on it. A test should cover a mixed-status list: selecting every status 2 and 4 row turns the header icon to selected. It should also check that a refresh or type switch leaves both the icon and `allFlag` reset, that tapping the type selector before types load does nothing, and that a null type list hides the spinner.